The pad layout code in the series book info fragment compares the screen orientation against a bare literal 2 and needs a comment to explain that 2 means landscape. Make the check name the landscape orientation explicitly so it reads without that note. Pager sizing must stay exactly as it is.

Right now, on pads, the code reads getResources().getConfiguration().orientation and tests it against the literal 2. It then sets paramPager.height to half of displayMetrics.heightPixels plus 10 dp, or to half of widthPixels plus 10 dp when the test fails. A comment sentence exists only to say that 2 means landscape. That is fragile for readers, and a mistyped number would go unnoticed. Android already exposes Configuration.ORIENTATION_LANDSCAPE, whose value is 2. Comparing against it keeps the behaviour the same and lets me drop the "orientation 2 is landscape" sentence while keeping the explanation of the half-shorter-side sizing.

The else branch also covers ORIENTATION_UNDEFINED and any other value as well as portrait. I keep that as it is, since the goal is only readability. The one other edit needed is an import of android.content.res.Configuration. If there is a test, it should check that a pad in landscape gets heightPixels/2 plus 10 dp and a pad in portrait gets widthPixels/2 plus 10 dp, the same as before.